Nearly every factory method in ApiRequestFactory names its string argument `pushId`, even when the value is something else. For some requests it is an identity key, for one it is a PIN id, and for the tag requests it is the tag. Callers reading these signatures can easily pass the push id where a tag or key belongs. The parameter names should say what each request actually takes, so the API documents itself and such mix-ups stand out. Behaviour must stay the same.

Right now the factory forwards a `String pushId` unchanged into each request constructor: GetPushNotificationRequest, UpdateDeviceApiTask, RegisterTagTask, DeleteGcmTagRequest, DeleteDeviceRequest and UpdatePushNotificationRequest. The name reads as though every call takes the same device push token, but these requests carry different values. The push-notification get and update calls take an identity key, the device update takes a PIN id, and the register and delete tag calls take a tag string. Because the name is copied everywhere, it looks like one value flows through all of them, and I think that is the source of the confusion.

I only rename parameters, so binary and source compatibility for callers is unaffected, because Java parameter names are not part of the call site. I pick `identityKey`, `pinId` and `tag` to match what each request uses. Before I settle on them I still need to check the constructor parameter names inside those request classes, so the two sides agree. I leave `makeDeleteDeviceRequest` with `pushId`, since the device deletion probably does key on the push id. I still need to confirm that in DeleteDeviceRequest. `makeOpenLogRequest` takes an int messageId and needs nothing. I also keep the existing `makeRegistTagRequest` spelling, because renaming a method would break callers.

No logic changes, so there is no new runtime behaviour to test. I should still skim call sites to see whether any caller really passes a push id into a tag or identity-key slot. Such a call would be an actual bug that these names now make visible, and I would raise it separately. A compile of the project is enough to confirm nothing else depends on the old names.